The XML unmarshalling code for the assessment-analysis model, including the Student class, produces compiler and IDE warnings about locals that are written but never read. Examples are a per-loop counter and a captured text value in the item loop. This noise hides real problems. The classes should compile cleanly, and parsing behaviour must not change at all.

In Student's unmarshal, the sequence loop for Item sets up `loopCount1` at zero and increments it each time a `StudentItem` is added to `_StudentItem`, but nothing ever reads it. No bound, check, or log message uses it. When a TEXT_NODE comes up, the code also stores `node.getNodeValue()` into `attValue` and then calls `getNodeValue()` again for the trim check, so `attValue` is dead too. I'm dropping both declarations and the increment. Control flow stays exactly the same: the comment skip, the break on non-blank text, the element match, the `i++` advances, and the `loopCheck3` label are all untouched. I'm deleting these locals rather than putting them to use, for example as a count limit, because that would change what gets parsed.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass. TiAssessmentAnalysis has an unused `cfsLoopCount` and bare `getNodeValue()` calls. Item has an empty child-node block with an unused `NodeList` import. StudentItem has a redundant `new String` copy. Any test should confirm that comments and whitespace are still skipped, that non-blank text still ends the loop, and that all StudentItem children still get collected.